The bank list search watcher relies on opaque accessors: an unused static field, a short method for the view model, and a launcher call whose defaults hinge on a bitmask with null placeholders. Make it readable and in step with the fragment's now-public view model, keeping search behaviour unchanged.

Today afterTextChanged reads BankListFragment.c into a local it never uses. It gets the view model through fragment.t() and starts the query emission with BuildersKt.c, passing two nulls plus a mask of 3 so the default context and start mode apply. QueryEmitter is built with the view model, the query and a trailing null. The fragment now exposes viewModel as a public property, so from Java I can call getViewModel() and drop the dead static read. Java cannot use Kotlin default arguments except through that masked overload, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch explicitly. That states the defaults in plain terms rather than hiding them in a mask.

For the block I pass a lambda over scope and continuation. It creates QueryEmitter(viewModel, query) and calls emit(continuation). That means QueryEmitter probably needs a two-argument constructor and a suspend emit, and I still need to check that class. A null Editable must still yield a null query. A test should check that a text change launches one emission in viewModelScope carrying the typed string, and null when the Editable is null.